When the credit slider screen returns without a result Intent, for example because the user backs out, `onActivityResult` crashes while reading extras from a null `data`. The activity should survive this and still pass the "missing" defaults to the presenter, as it already does for missing extras.

In the `REQUEST_CODE_CREDIT_SLIDER` branch, the code reads `NumberOfCredits`, `ExtraTotalPrice` and `ExtraBundleId` from `data` for any `resultCode`. It calls `presenter.creditPackChosen` with whatever it finds. Missing extras already come back as -1, -1 and null. But `onActivityResult` can receive a null Intent, probably when the slider is cancelled or finishes without `setResult` data. Then the first `getIntExtra` throws a NullPointerException.

I could return early when `data` is null, or gate the branch on `RESULT_OK`. Either would change behaviour, though. The comment says this branch runs whatever the `resultCode`, and the presenter may rely on getting the -1/-1/null defaults to handle a cancelled choice. So I make each read null-aware. A null Intent then gives exactly the defaults a bundle-less Intent gives, and `creditPackChosen` is still called. The trailing call that forwards results to support fragments stays reachable. A test should deliver a null `data` with this request code and check there is no crash and that the presenter receives (-1, -1.0, null). A second test with a populated Intent should confirm the real values still pass through.